On the video home list, the spacing between thumbnails in each section's inner three-column grid keeps growing as the list is scrolled back and forth. Sections should keep the same gaps however often their rows are recycled and re-bound, so the layout stays stable.

In `convert`, for every bound item, I fetch the nested `recyclerView`, give it a `GridLayoutManager` with three columns, and call `addItemDecoration(new SpaceItemDecoration(spacingInPixels))`. The outer `BaseQuickAdapter` recycles its view holders, so the same inner `RecyclerView` is bound many times. Each bind stacks another decoration on top of the ones already attached, and the offsets add up. That is why the gaps widen after scrolling. Setting the layout manager again each time does not pile up the same way, because it replaces the old one. Decorations are the only thing that accumulates.

I want the decoration attached once per inner view. I could remove existing decorations before adding a new one. Marking the view is simpler. I'll store a flag with `setTag(R.id.recycler_view, Boolean.TRUE)` and only add the decoration when `getTag(R.id.recycler_view)` is null. Using the view's own id as the tag key avoids clashing with any plain `setTag` use. `spacingInPixels` looks like a fixed value, so attaching it once is enough, but I should check that it never changes per item. A test should bind the same holder several times and assert that `getItemDecorationCount()` stays at one.